In WebActivity's PDF export routine, the print attributes are held in a local variable named `pda`. The name is cryptic and slows down anyone reading or maintaining the print code. It should have a descriptive name, and the behaviour of the print job should not change at all.

In `createWebPrintJob`, I build a `PrintAttributes` object with `PrintAttributes.Builder`, setting ISO A4 media size and a 600x600 "pdf" resolution, and store it in a local called `pda`. I then pass it to `PdfPrint(...)`, which prints the web view's print adapter to a "report-pdf" file under the documents directory. It is unclear what `pda` stands for, and the abbreviation says nothing about the value it holds. That makes the function harder to read than it needs to be.

I'll rename it to `printAttributes`, which matches its type and role. This is a purely local rename inside one function. Only the declaration and the single use in the `PdfPrint` constructor need to change, and the builder calls and arguments stay as they are. No other file refers to this local, so nothing else needs touching. There is no behaviour to pin down in a test beyond checking that the activity still compiles and the PDF export still runs as before.